Adding a combo to a client's cart builds its request with field names that no longer match the order request model the cart service uses. The combo flow has to send the same field names as the other add-to-cart flows, or combo items will not reach the client's cart.

Today the client combo collector builds AddCarClientTypeRequest with affiliateNumber, totalAmount, clientName, affiliateGain, listCarDetailClientPrivate and idASProduct. The request's properties are being renamed to one naming scheme, probably the order payload's keys. The other client collectors also use different names for the same values. The kit collector uses the same set as here, and the express collector uses idSession, clientCode and commission. I could keep the old property names and map them to the new keys in serialization. But then several sets of names for the same concept would remain, which is the drift that caused this. Renaming at every call site keeps them aligned.

The values stay exactly as they are; only their labels move. The client id string goes to createdBy as well as idClient. totalAmount goes to amount and the joined name goes to name. gain keeps the session gain, the detail list goes to detail, and the zero goes to orderStatus. The non-null assertions on value.data are unchanged, so missing session data still throws. The other collectors building this request, and the affiliate AddCarProductRequest ones, need the same treatment. A test should serialize a request built from a sample session and check each key and value, including the single-space name join and orderStatus 0.